The test helper that gives a test a gallery copy of a picture only ever copies window.jpg. Because of that, the crop-and-link test sets up its own temp copy of pano_1.jpg by hand. Tests should be able to pick any named test picture from the gallery in the same way. That removes the duplicated copying code.

Today galleryPhoto() in MeasureTestBase makes a temp "gallery" .jpg and copies resource("window.jpg") into it. The copy is there because the app may delete the file it picked. When CropAndLinkJobsTest needs a different background, it repeats the same createTempFile and Files.copy steps inline for pano_1.jpg, which is why it imports File, Files, Paths and StandardCopyOption. The clean fix is to give galleryPhoto a picture-name parameter and call galleryPhoto("pano_1.jpg") there. A second helper or an overload would keep two code paths for one job.

Every existing caller has to pass the name. PhotoMeasureJobsTest becomes galleryPhoto("window.jpg"), so its behaviour stays the same. CropAndLinkJobsTest drops its now-unused imports. The temp prefix changes from "wall" to "gallery", which should not matter because only the path is passed to pick:. Separately, AppRunner's public storage directory should point straight at STORAGE. The tests themselves should show that both pictures still load through the gallery: the save toast in the window test, and WindowChangeBgDelegate appearing after the background pick.